In automatic search mode, clicking a result in the autocomplete popup writes that result into the text field. The field treats the write as typing and starts a new search after the wait, so the popup can reappear for the value just chosen. A programmatic write of a selection should not trigger another search.

The constructor sets up a PauseTransition with the completer wait duration, and its onFinished calls autoCompleteTextField.search(). A listener on textField.textProperty() restarts that pause on every change whenever the mode is SEARCH_AUTOMATICALLY. The listener cannot tell the user typing apart from the skin putting a clicked result into the field. So choosing an item starts a fresh search, and the popup can pop back up over a value the user has already accepted. The fix is to guard the restart with an updatingText flag. The code that writes a clicked result into the field sets the flag just before the write and clears it just after.

I want this at the listener, not in search(), so only the debounce is skipped. A manual search still works, and the result write itself still happens. The flag has to be cleared in a finally block so that an exception during the write cannot leave typing muted for good. I still need to check where the click handler sets the text and that no other path writes there. The comment now names the exception. A test should type, click a result, wait longer than the duration, and assert that search was not called again. It should then confirm that typing afterwards still triggers a search.